The input type for requesting a magic-link email is now `MagicLinkRequest` in `app.account.request`, and `SendEmailInput` is no longer the type used. The adapter that serializes it must accept the new type so the sign-in email request keeps compiling and writing the same JSON.

Right now `SendEmailInputAdapter` implements `Adapter<SendEmailInput>` and imports that class from `app.account.request`. Its `toJson` always writes the `sendEmail` boolean and writes `destination` only when it is `Optional.Present`. Its `fromJson` throws, because it is an input-only type. The request class this adapter serves is now `MagicLinkRequest`, so the adapter has to target that type. Other adapters in the package are being moved onto renamed types in the same way, for example `BookAttributesQuery.Language` and `LibraryCategories`.

I'm only retyping the import, the adapter's type parameter and the `fromJson`/`toJson` signatures. The serialization body stays as it is, so the wire field names and the optional handling do not change. I'm also keeping the object name `SendEmailInputAdapter`, because call sites probably reference it by that name and renaming it would widen the change. That means the name no longer matches its type, and I need to check the callers still compile. `MagicLinkRequest` needs `sendEmail` and an `Optional` `destination` field for this to work. A test should pin down two cases: `sendEmail` alone when `destination` is `Optional.Absent`, and both keys when it is present.